The view binding class for TimePickerDialog2 looks up its five NumberPicker fields (year, month, day, hour, minute) through an unclear helper, `c.c` from `abc.t0`. Other binding classes in the app are moving to ButterKnife's standard `Utils.findRequiredViewAsType`. This binding should do the same, so it reads like the rest, depends only on the ButterKnife library, and keeps binding the same views.

Today the TimePickerDialog2_ViewBinding constructor imports `abc.t0.c` and assigns mYearSpinner, mMonthSpinner, mDaySpinner, mHourSpinner and mMinuteSpinner through `c.c(source, id, "field '...'", NumberPicker.class)`. The name says nothing about what the helper does. The arguments it takes (source view, id, a quoted field description, a target class) are exactly those of ButterKnife's `Utils.findRequiredViewAsType`. Sibling bindings such as DebitModeActivity, SuggestListAct and IntelligentBuildingActivity are getting the same treatment. Some of those also drop an `abc.binding.ViewFinder` helper or call the helper by its fully qualified name. So the fix is to make this file follow the same pattern, not to rename or wrap the helper.

I'll import `butterknife.internal.Utils` instead of `abc.t0.c` and call `Utils.findRequiredViewAsType` with the same ids (np_year, np_month, np_day, np_hour, np_minute), field strings and NumberPicker.class. The message strings stay as they are so any failure names the right field. I'm not touching the rest of the class, including unbind. One thing to confirm: does anything else still use `abc.t0.c` after all the bindings move? If nothing does, it can probably go, but that needs a check first. A test should open the dialog and check that all five spinners are non-null NumberPickers bound to their ids.